The draw list shows wrong relative dates around New Year. The "HOJE"/"ONTEM" labels for the last draw, and the "today / tomorrow / in N days / late" status for the next draw, compare only the day of the year. A draw on 1 January seen on 31 December counts as hundreds of days away, and a late draw from late December seen in early January does not show as late. These labels should follow real calendar distance in any year. Recycled rows should also always show the date label in its normal style.

Today both checks read Calendar.DAY_OF_YEAR: once for today into diaDeHoje, then for each parsed date (getDso for the last draw, getDps for the next). The difference is correct only when both dates fall in the same year. Across a year boundary it jumps by about 365. Then a "tomorrow" draw on 1 January shows a large negative value that lands in the raw-date branch, and a late draw shows a large positive value. A workable fix is to count true days from today's midnight. I get today's midnight by formatting and re-parsing the current time with fmt, the same formatter used for the draw dates, so both sides are truncated the same way.

I divide the millisecond difference by 86400000 and round instead of truncating. A day that crosses a daylight-saving change is 23 or 25 hours long, and integer division would give an off-by-one there. I keep diaDeHoje as a variable set to 0, so the existing comparisons for same day, one day earlier, and diferenca still read the same. Subtracting it from diferenca is then a no-op, but the meaning stays clear.

In the branch where getCon() is above 0, I also set dataView to VISIBLE and Typeface.DEFAULT. This is a RecyclerView adapter, and other paths probably hide the view or make it bold, so a reused holder could carry that state over. That still needs a check against the rest of onBind. Tests should cover 31 December against 1 January in both directions, a late draw from the previous December, the days on each side of a DST change, and a recycled holder returning to the normal style.